The example application cannot yet verify stored OSCI 1.2 messages. It needs to understand them: show the message metadata, check the transport signature and list the contained documents. The signature elements inside such a message must not be claimed by the XAdES plug-in. The example should also demonstrate the OSCI plug-in to callers.

The example's controller, ExampleController, answers for the core and for every registered plug-in: X509, CMS, XAdES and XKMS attaching. Its `isProcessingDesiredFor` simply returns true. Once the OSCI plug-in is registered, the plug-in will ask the controller its own questions. So the controller also has to implement OSCIController. That means answering `doShowOtherAuthorsAsFurtherOriginators` and `isProcessingOfOSCITransportSignatureDesired`. I keep the originator as the only originator, so the first returns false. I want the transport signature checked, so the second returns true.

In the Example setup, the OSCIPlugIn has to be registered before XAdESPlugIn. Otherwise XAdES would claim the ds:Signature elements of the message. I'll put a comment on that ordering.

A new test should pin down several things. For a signed message: the message ID, subject, reception time, originator and addressee certificates, a green integrity result, and the child document types in order. A changed content byte should give RED with INTred. An unknown signature method should come out indeterminate. The report sheet should still validate.